The sealing table code writes `net.minecraft.world.Container` and `net.minecraft.world.inventory.DispenserMenu` out in full wherever it uses them. It already has a block of ordinary imports, so these long inline names make it noisier and out of step with the rest of the file. They should be imported and referred to by their simple names, with no change in behaviour. The same tidy-up is under way across the mod, so this file should match.

Today the sealing table class uses fully qualified names in three places. The block-removal path checks `level.getBlockEntity(pos) instanceof net.minecraft.world.Container` before calling `Containers.dropContents`. The menu provider builds a `net.minecraft.world.inventory.DispenserMenu` around `session.container`. The close-event handler tests `event.getContainer() instanceof net.minecraft.world.inventory.DispenserMenu` before calling `closeSession`. None of this is wrong, but the file already imports `Containers`, `SimpleContainer` and other classes from the same packages. The inline names only add clutter.

My plan is to add imports for `net.minecraft.world.Container` and `net.minecraft.world.inventory.DispenserMenu` and shorten all three uses. The risk to check is a clash with another class named `Container` or `DispenserMenu` that the file already imports or declares, including a nested class, because that would either fail to compile or quietly bind the wrong type. In the lines I'm working with, `Containers` and `SimpleContainer` are the only near matches and neither clashes, but I should look over the whole file once more. Nothing else depends on this purely textual change. The same cleanup applies to the other files: `java.util` names in the recipe manager and drink events, redundant casts and parentheses, and an unused `ItemLike` import. No new test is needed. Compiling, plus the existing behaviour of breaking a sealing table and opening and closing its menu, covers it.